When the image viewer for thread attachments closes, it leaves its attachment URL lookups running. A lookup for a page that is still loading keeps going after the viewer has finished, and its result has nowhere to go. Closing the viewer should cancel any URL lookups still in flight, so that nothing outlives the screen.

The activity builds a ThreadImageViewAdapter only when the resources array is non-empty. Today it holds that adapter in a local variable inside onCreate and keeps no reference after that. For each page without a cached URL, the adapter fires a getAttachmentByThread or getAttachmentByPost request and subscribes to it. Nothing ties those subscriptions to the activity's lifecycle, so finishing the viewer (by a tap, or by back) leaves pending requests subscribed. The adapter is gaining per-page Subscription tracking and a release() method that unsubscribes all of them. The activity only needs to hand teardown to that method.

So I promote the adapter to a field and call release() in onDestroy. onDestroy is the right hook, not onPause or onStop: pausing shouldn't drop lookups the user will still want when they come back. When resources is empty, the field stays null and onDestroy must skip the call, so I guard it. A test should open the viewer, close it before a URL arrives, and check that the request is unsubscribed. It should also check that closing a viewer with no images doesn't crash.